Logging calls through UploadLogManager are spelled differently across the codebase. Some places use short one-letter methods, others use logInfo/logDebug, and debug guards mix MobileUtil.isDebugMode with MobileUtil.isDebuggable. This makes the code harder to read, search and maintain, because the same intent appears under several names. Call sites, including the expert video RSS formatter, should use one naming for logging: info for info-level and debug for debug-level messages. Every log's tag, message text, level and surrounding debug condition should stay exactly as it is today.

In this formatter every log goes through UploadLogManager using the one-letter methods. `i` is used for the refresh-listener message in onPullRefresh, the "NoTipView" diagnostics, the "频道请求记录" messages about deleting adapter data, and the head/tail insertions in handleListDownPull and handleListUpPull, plus processRemove. `d` is used once, for the "testChannelload" first-draw timing message. Several of these calls sit inside `MobileUtil.isDebuggable()` checks. The onPullRefresh log and the adapter-delete summary have no such guard directly around the call.

The problem is naming, not behaviour. Other code reaches the same manager through `logInfo` and `logDebug`, and some guards use `isDebugMode` instead of `isDebuggable`. Three spellings for the same two operations make grepping for log sites unreliable. They also invite new code to pick any of them. The fix is to settle on `info` and `debug` as the only entry points and move every caller onto them. Here that means `i` becomes `info` and `d` becomes `debug`. The guards in this file already use `isDebuggable`, so they need nothing.

I could keep the old names as thin aliases and only update a few files. That would leave the inconsistency in place and give nobody a reason to migrate. I would rather update each call site directly, so the old spellings can probably be retired from UploadLogManager. Whether they are actually removed there, and whether anything outside these files still relies on them, still needs a check across the project. Any missed caller would then fail to compile, which is the signal I want.

The main risk is mapping levels wrongly. `i` must map to `info` and `d` to `debug`. The lone "testChannelload" call has to stay at debug level and must not drift to info. Tags and messages stay byte-for-byte, including the Chinese tag "频道请求记录" and the misspelled "chlidID" text. Someone may filter on those strings, and this is a rename, not a cleanup of wording. I also leave every surrounding condition alone: the `isDebuggable` checks, the null check on `refreshController`, the `getItemCount() <= 0` check, and the `idsToRemove` size check. The unguarded calls stay unguarded.

Beyond this file, every other user of `i`, `d`, `logInfo` and `logDebug` has to move to the new names. Remaining `isDebugMode` guards should become `isDebuggable`, as in the channel cache. I still need to confirm that `isDebuggable` means the same thing as `isDebugMode` wherever it is swapped in. For verification, a clean build is the main proof that no caller was missed. If UploadLogManager has unit tests, one should pin down that `info` and `debug` emit at the same level and with the same tag and message as the old methods did.